TopicDetailTest is unreliable around the room menu. It turns push off from the footer alarm before it opens the topic's details. That change makes the app reload its rooms, and when the reload lands, the topic is read into the detail screen that is still open. The rename and description steps then run against state that has shifted underneath them. The test should run the same checks, alarm included, without that interference.

Right now the test opens the room menu drawer and takes the "room_menu" snapshot. Next it asserts that ivMessagesMenuFooterAlarm is selected, clicks it, and waits until the server's member record for bobId lists the topic as unsubscribed and the alarm is no longer selected. Only after that does it click the first menu row to open the topic's details in a SolvalinFragmentActivity and save a new name and description. The push change on the server probably sets off a reload of the rooms through the socket. That reload is not finished when the detail screen opens, so it reads the topic into the open detail again and races with the edits.

The cleanest fix within this test is to change the order. The rename flow ends with the title reading "Design team" and the menu texts containing both "Design team" and "Weekly work". After that the alarm toggle can run with nothing open for the reload to disturb. The assertions stay the same; only their position moves, with a comment saying why they come last. I could instead wrap the alarm click in the new SignFlow.andRoomsReload helper that ChatInviteTest now uses. Moving the step is simpler, though, and it avoids waiting on TeamInfoLoader in the middle of the test.

One thing to check is that the drawer and ivMessagesMenuFooterAlarm are still reachable through the same binding after the detail screen closes. The final idleUntil calls should show that: the server records the unsubscription and the alarm's selected state clears, even with a reload possibly still in flight after the test body ends.